SectionAdapter is hard to read because its locals carry meaningless names. The switch is routed through a throwaway byte b, every position or view-type parameter is just i, and intermediates are called obj, obj2, arrayList, z and i2. A reader has to work out from context whether a given i is an adapter position or a view type, and what z actually decides. I want the adapter to use descriptive names throughout, so each value's role is obvious at the point of use. Behaviour must stay exactly the same. This is purely a readability cleanup, done alongside similar renames elsewhere.

Today, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder all copy this.kind into a local byte b and switch on that. The local is used nowhere else, so I can switch on this.kind directly. The field is read once at the top of each switch either way, so nothing changes at runtime.

The parameter i means different things depending on the method. In getItemViewType and onBindViewHolder it is the adapter position. In onCreateViewHolder it is the view type that selects a layout. I'll name them position and viewType, which matches what RecyclerView passes in. The distinction matters most in the category-chooser and home branches, where calls like getItemViewType(i) sit right next to code that compares i against 1 or 11. With the new names, a reader can tell immediately that one is a position lookup and the other is a layout switch.

Inside onBindViewHolder, obj and obj2 are the raw list elements that get null-checked with getClass() and then cast. I'll call them countryItem and sectionItem. arrayList is homeFragment.displayItems, so it becomes displayItems. The boolean z is true when the HpItem type is HpItemType.COUNTRIES_ITEMS. It drives innerAdapter.countriesMode, the header and empty-state strings, both ConfigureClickListener instances, and the sourceItems/categoryItems emptiness check. Naming it countriesMode matches the inner adapter field it is assigned to, and it makes the empty-state condition read correctly at a glance. In onCreateViewHolder, i2 becomes layoutId. I'm deliberately keeping its odd initialization, where it is set to hp_item_default_new and then reassigned in both branches. Tidying that logic is a separate concern from renaming, and folding it in would make the cleanup harder to verify.

Edge cases are about not disturbing behaviour that relies on quirks. The getClass() calls act as null checks, and they must stay on the same values in the same order. That includes the check on the inner recycler's adapter, which throws for any home view type other than 1, 2, 11 and 12. The ternary chain in the chooser layout mapping must keep its exact nesting: viewType 1 is the header, 2 is the search-selected row, and anything else is the not-selected row. OpenArticleListener still captures the bind-time position. I won't touch that, though the existing comment already flags it as fragile. Comments that mention i need updating where they refer to the renamed variable.

The same kind of rename is happening alongside this in the search fragment (i becomes viewId) and in the helpers (str variants, strArr and a height temp). This file doesn't depend on those. I should still check that nothing else in the project reads these locals, which is probably impossible anyway since they are method-local. There are no public signature changes apart from parameter names on overrides. Java ignores those for overriding, so no callers need updating.

Since this is intended to be behaviour-neutral, a test should pin down observable outputs across all four kinds. getItemCount should return each host's list size. getItemViewType should pass through the viewType or card type for kinds 2 and 3. onCreateViewHolder should pick the same layouts for view types 1, 2, 3 and 11 and build the inner recycler only for 11. The home bind should set countriesMode, the header text and empty-state visibility correctly for both COUNTRIES_ITEMS and section items, with and without empty backing lists. A compile plus those checks should confirm that nothing shifted.